The view model still relies on the app-local ApiResult type, while result handling is moving to a shared one in the common networking module. The view model should work with the shared result type so that lead-sending failures still surface a generic error to the user.

Today FullUnitsLayoutViewModel imports ApiResult from the app's data.remote.common package and matches errors with the generic `is ApiResult.Error<*>` branch, sending ShowGenericError. The result type is probably being consolidated into ae.zalbenor.common_network, next to Failure and FailureLogger, which this file already imports. Once that happens, the old import and the Error branch no longer match what SendWhatsappLeadUseCase emits. The shared type names its error case Failure, and that case is not generic, so the branch becomes `is ApiResult.Failure`.

I keep the ShowGenericError effect and the `else -> Unit` fallback as they are, so user-visible behaviour should stay the same. A plain rename is not enough, because the error subtype's name and shape differ too. Other call sites of the old ApiResult, and the use case itself, still need a look. A test should pin down that a failure result from the use case still produces ShowGenericError.